In the live-room box layout, after a user opens a box and the server confirms it, the box queue drops whatever sits at its head. If the queue has changed while the claim request was in flight, a different box can be discarded. Only the box that was actually claimed should leave the queue.

Right now `claimBox(box, ...)` sends the open request, and the `onOpenBox` callback calls `boxQueue.dequeue()`. This assumes the box being claimed is still at the head of the queue when the server answers. The callback runs asynchronously, though, and the queue can change in between. A new box may arrive and be placed ahead of it, or the head may be removed some other way. In those cases `dequeue()` takes out the wrong box, and the claimed box stays behind and could be shown again.

The fix is to remove by identity with `boxQueue.remove(box)`, using the `box` the callback already captures. That leaves the rest of the queue in order. I still need to confirm that the queue type has a `remove` that matches by the same object or by `boxId`, and that it is a no-op when the box is already gone. The log line after it reads `boxQueue.size()`, so it will report the count left after the removal, just as it did with `dequeue()`.

A test should put two boxes in the queue, claim one, change the queue before the callback fires, and check that only the claimed box is removed.